ServerApiResponseListener and the similar small listener and runnable classes are hard to read. Their parameters are named `str`, `i` and `obj`, and each callback copies its fields into locals before switching on the id. I want clear names and a plain body so the dispatch is easy to follow. Behaviour must stay the same.

Right now the ServerApiResponseListener constructor takes `str` and `i` and stores them in `text` and `classId`. `onResponse(Object obj)` then copies `classId`, `serverApi` and `text` into locals before switching. Case 0 calls `onFirstTextResponse`, case 1 calls `onSecondTextResponse`, and any other id falls to `onThirdTextResponse`. Each one gets the response cast to JSONObject. The locals add nothing: they are final fields read once. The vague parameter names make a reader check the assignments to learn what each argument means.

I'll name the parameters after the fields they set and have the switch read `classId`, `serverApi` and `text` directly. I'll also drop the `@Override` trailing comments that only repeat the interface name. I'm not replacing the id switch with separate classes, because that would touch every caller that builds these with an id. The same cleanup goes into ServerApiBooleanListener, ServerApiCallbacks, the two click listeners and RestoreBackupRunnable, so they stay consistent. A test should confirm that ids 0, 1 and some other value each reach the same handler as before.